In AvatarFrameEditFragment, the calls that apply a VIP frame coupon, unequip a frame and load the list of VIP frames attach their success and error handlers through a method named `h`. That name hides what the calls do and is hard to maintain. These calls should use the clearly named subscription method on the wrapped observable, with behaviour unchanged.

Each of the three network paths wraps a VipApi call (postVipCoupon, postVipUpgrade, getVipFrames) with android.support.v4.media.a_2.c. It then calls `.h(success, error)` with a pair of consumers: FrameApplyConsumer with SafeThrowingConsumer, CallbackDispatcher with FrameApplyConsumer, and MultiCallback with DispatchConsumer. The `h` method is unclear. Judging by its two-consumer shape, it is probably a subscribe taking a success callback and an error callback. Readers and tools cannot see that from the name.

I'll switch these sites to `subscribe` and keep the arguments and their order exactly as they are, so the success and error roles stay in the same slots. I'll leave the odd `a_2.c` wrapper alone here. The other changed files probably define or expose `subscribe` on whatever type `c` returns. I need to confirm that it has the same two-argument contract and still returns a disposable if anything keeps it. A test should check that a successful coupon post reaches FrameApplyConsumer and that a failure reaches SafeThrowingConsumer.